This Compose UI file does not compile. It imports RectangleShape from androidx.compose.foundation.shape, but that package does not provide it, so the build fails on an unresolved reference. The file needs to import RectangleShape from the package that actually defines it, so the module builds again.

The file already pulls CircleShape and RoundedCornerShape from androidx.compose.foundation.shape. RectangleShape was probably assumed to sit alongside them, but it is defined in androidx.compose.ui.graphics, next to Brush, Color and graphicsLayer, which the file already imports. Wherever RectangleShape is used, the compiler fails to resolve it and the whole file breaks. The fix is to drop the foundation.shape import of RectangleShape and import it from androidx.compose.ui.graphics instead, placed alphabetically among the other graphics imports. The other two shape imports are correct and stay as they are.

I am not changing any call sites. The symbol name is the same, so every use of RectangleShape resolves once the import is right, and rendering does not change. I still need to check whether other files in the module make the same wrong import. A compile of the module is the real test. If there is a preview or screenshot test for this composable, it should keep producing the same output.